Leave applications have several problems that hide failures or leave bad data. A not-approved application whose dates or employee are edited should go back to Drafted so it is approved again, but the status change does not stick. When completing, a failed save of the leave registration or a failed attachment move is ignored, so the document completes anyway. When attachments are stored in the database, each moved attachment also gains an unwanted extra timestamped entry that repeats existing data. Completion should fail with a clear message on these errors, and moved attachments should contain only their own entries.

The reset of a NotApproved application to Drafted currently runs in afterSave. It checks is_ValueChanged on DateTo, DateFrom and HM_Employ_ID and then calls setDocStatus, but by then the row has already been written, and nothing in afterSave saves again. The new status is only set on the object in memory, so the database keeps NotApproved. The fix is to move the same condition into beforeSave, where a setDocStatus call becomes part of the write that is about to happen. The condition stays the same: only existing records, only NotApproved, only when one of those three columns changed. Saving again from afterSave would also work, but it adds a second write and a chance of recursion, so I don't want that. afterSave is then left returning true.

In completeIt, mLeaveReg.save() is called and its return value is thrown away. If it fails, the next step moves the attachments to a registration with no valid ID, and the application still completes. I'll check the result, set m_processMsg to "Could not save leave registration", and return DocAction.STATUS_Invalid, which is how a DocAction reports failure. moveAttachment returns nothing, so it needs a way to report failure. Writing to m_processMsg fits, and completeIt checks it right after the call and returns STATUS_Invalid if it is set. One thing to check is whether m_processMsg can already hold a value from an earlier step of completeIt. If it can, this check would fail even though the move worked, so it should probably be cleared, or known to be null, before the call.

Inside moveAttachment, both storage paths swallow errors. On the file-system path, the inner catch around creating the new attachment only sets mAttachment to null and prints "move attachment error". The outer catch prints and carries on. On the database path the outer catch is empty. I'll make the inner catches rethrow. The outer catches will set m_processMsg to "Attachment move failed: " plus the exception, then return. The outer try already catches Exception, so rethrowing there is fine. Returning early also stops any later work on the source attachment after a failed copy, which is what I want.

The FileOutputStream in the file-system path is closed only if the write succeeds. I'll put the write in try/finally so the stream is always closed. Otherwise a failed write would leave a file handle open.

On the database path, the code builds a zip of all the source entries. It then adds one more entry named "WS_Upload" plus a timestamp, containing mentry.getData(). The comment next to that entry says it repeats data already copied, and that is the unwanted duplicate. I'll delete that whole block and fix the comment above the zip setup to say the zip holds the source entries under their own names. That block had its own catch that swallowed errors, so removing it also removes one more silent failure.

I'm leaving some things alone on purpose. The comment saying a validator failure happens after the registration is already saved and the attachments are moved still describes how completeIt will behave. Making that rollback-safe is a separate job. Tests should check four things. First, editing DateFrom on a saved NotApproved application stores Drafted in the database, while editing other fields does not. Second, a forced failure of the registration save returns STATUS_Invalid with the message. Third, a failed attachment copy on either storage path sets m_processMsg and fails completion. Fourth, a database-stored attachment moved to the registration has exactly the source entries and no timestamped extra.